Callbacks and remote invocations complete their pending results through an opaque task completion type (c.c.b.b.m.i, reached via its inner field `a` and methods `o`/`p`/`b`). That makes the completion code hard to read and to review. The calls should instead be readable as setting a result or setting an exception, with no change in behaviour.

Today ServerAuthCodeCallback holds a c.c.b.b.m.i. When the status is not a success, it converts the status with a_2.toException and calls taskSource.a.o(error). Otherwise it calls taskSource.a.p(authCode). From the call sites I read `o` and `p` as "fail" and "succeed" on the underlying task, but nothing in the names says so. The same pattern appears in AchievementUpdatedCallback, SignInResultCallback, AllLeaderboardsIntentInvocation, SignInRequestListener and the tests. I'm switching all of them together to the readable tasks.TaskSource/TaskHandle API: setResult and setException on the source, and succeeded, result and exception on the handle. A wrapper added only in this class would leave the others inconsistent. The type is shared, so the field, constructor and every caller that passes a completer have to move at once.

Behaviour must stay identical. Success delivers authCode, and a failed status delivers the StatusException built from it. A test should build a TaskSource and invoke onServerAuthCode with both a success status and a failure status. For the success case, check that task.succeeded() is true and task.result() equals the code. For the failure case, check the exception's status. The remaining callers of the old type probably still need a look.